Across the app's activities, view lookups still cast the result of findViewById by hand. Examples are (EditText), (RadioGroup), (CheckBox) and (Button) in the scenario-building screen, and similar casts in the other screens and dialogs. These casts are redundant boilerplate, and lint flags them. They add noise to every onCreate. The lookups should read cleanly with no change in behaviour.

In onCreate, the scenario-building activity binds scenarioNameEditText, scenarioTypeRadioGroup, emergencyRadioButton, generalRadioButton, the four checkboxes and the local continueButton. Each lookup has an explicit cast in front of findViewById. Since API 26, Activity.findViewById and Dialog.findViewById are generic and return the target type. The compiler infers that type from the field or the local variable, so the casts do nothing. I'm dropping them here and doing the same sweep in the other activities. That includes the dialog lookups in the map screen and the review screen's long block of TextViews.

Every assignment target already has a concrete declared type, so inference lands on the same class the cast named. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The only case that needs care is a lookup passed straight into a method call with no typed target. None appear in this file, but the rest of the sweep still needs a look for them. I'm keeping the (Point) cast on GeometryEngine.project elsewhere because that method returns a general Geometry. The compile step is the real check here. An instrumented smoke test that the screen inflates and that continueButton's click listener still fires would confirm nothing moved.